The hand-maintained factory and members-injector classes in the eKYC address caching, terms-and-conditions and dynamic list caching areas are built on in-house types from app.core: Factory, ValueProvider2 and Unit. The rest of the dependency graph uses Dagger, so these classes do not fit in directly. Anything that wires them has to bridge between the two sets of interfaces. These classes should be built on the standard Dagger factory, Provider and MembersInjector contracts, so the Dagger component can pass its own providers straight in. Their behaviour should stay exactly as it is now.

Right now AddressCachingService_Factory implements app.core.Factory. It holds six providers typed as app.core.ValueProvider2: the Strapi API, the address config DAO, Context, Gson, EventTrackerWrapper and the content version DAO. The public constructor and the static create method both take the same six ValueProvider2 parameters in that order. According to the class comment, create only stores the providers, and a fresh value is pulled from each one when get() is called. The sibling AddressCachingService_MembersInjector is built the same way. It implements app.core.Unit and holds four ValueProvider2 fields. The terms-and-conditions and dynamic list factories follow the same pattern. The problem is the types, not the logic. A Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory and dagger.MembersInjector, so these in-house interfaces cannot take part in the graph without adapters.

I could write an adapter that wraps a javax Provider in a ValueProvider2, or make the app.core types extend the Dagger ones. Either way adds a second layer that every call site has to think about, and the odd names stay in place. Switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters is simpler. It keeps the structure of each class as it is: the same field names, the same parameter order, and the same create-then-get flow. Only the types each class depends on change. The injector becomes a MembersInjector<AddressCachingService>, and its static create should return that type instead of Unit.

This probably works because ValueProvider2 and Factory are used here only through get(), and javax.inject.Provider and Dagger's Factory offer the same get() contract. I still need to check that no code relies on anything extra that the app.core interfaces declare. I also need to check every caller of these create methods and constructors, because any caller that still passes ValueProvider2 will stop compiling. That includes the component or module code and any tests that construct these factories by hand. Once this set of files is done, the app.core imports may be unused in some places, and those need removing. Whether the app.core types themselves can go depends on other users, which still needs a look.

A test should pin down the ordering and laziness that the comments describe. The test builds the factory through create using plain javax Providers and checks that no provider is called during creation. It then calls get() and checks that each provider is read and the service gets the right API, DAO, Context, Gson, tracker and content version DAO. A second call to get() should read the providers again. The injector needs its own test: it should set the four field dependencies on an existing instance and leave the constructor-supplied ones alone.